The group song screen, which shows Marathi songs in the first tab and Hindi songs in the second, is written against support-library types and methods with unclear short names such as `d`, `a_2`, `k`, `o`, `q` and `ViewPager.j`. It is hard to read and review, and probably does not build against the support library's public API. The screen should use the library's real, documented names while behaving exactly as it does now: the same two tabs in the same order, with tab selection and page swipes staying in sync. The other activities that use the same names need the same treatment.

Today `GroupSong` extends `d` and implements `a_2.d`. In `onCreate` it takes the support action bar as an `a_2` and calls `b(2)`, which a nearby comment calls tab navigation mode. It hangs a `ViewPager.j` on the pager that overrides only `onPageSelected` and forwards the position through `actionBar.a(position)`. It then builds one tab per adapter page with a chain of `b()` and `a(...)` calls. The tab callbacks take `a_2.c` and `q`, and `onTabSelected` moves the pager with `tab.a()`. The adapter extends `o` and takes a `k`. Nothing here says what these names mean, and they are probably not the public support-library API, so the file is hard to maintain and may not compile.

I'll give each name its public meaning from how it is used. The class becomes `AppCompatActivity` implementing `ActionBar.TabListener`. The three callbacks take `ActionBar.Tab` and `FragmentTransaction`. `b(2)` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, and that constant replaces the bare 2, so the comment is no longer needed. Tab creation becomes `addTab(newTab().setText(...).setTabListener(this))`. The pager callback calls `setSelectedNavigationItem`, `tab.a()` becomes `getPosition()`, and the adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`. For the pager listener I'll use `ViewPager.SimpleOnPageChangeListener`. Only `onPageSelected` is overridden, so the full interface would just add empty methods.

I could also move this screen onto `TabLayout`, which the `TabTest` activity already imports. That would change how the screen looks and behaves, and the task is only about naming, so I'll keep the action-bar tab mode. For the same reason I'll leave `setOnPageChangeListener` alone and not switch to `addOnPageChangeListener`. The rest of the class stays as it is.

The two-way sync is the part to watch. A swipe calls `setSelectedNavigationItem`, which fires `onTabSelected`, which calls `setCurrentItem` with the page the pager is already on. So it should settle without a loop, as long as tab index and pager position keep meaning the same thing. The code relies on that by adding tabs in `getCount()` order with titles from `getPageTitle(i)`, and the new calls must keep that ordering. The reselect and unselect handlers stay empty.

The same names appear in `TabTest`, `NotificationDetails`, `NotificationList`, `PermissionActivity` and `Download`, for example `d` as the base class, `a(true)` for home-as-up, `a_2.b` and `a_2.a` for permission checks and requests, `NavigationView.a_2`, and `animationView.b()`. These need the same mapping, with `ContextCompat`, `ActivityCompat`, `AlertDialog` and the listener interfaces imported where used. Other files probably need it too and still need a look. For tests, the project has to build first. Beyond that, an instrumented test should check that the screen shows exactly `getCount()` tabs with the adapter's titles in order, that swiping to the second page selects the second tab, and that tapping a tab moves the pager to the matching page.